On a single-journey search, the "from" label beside each train's price does not say "Single from", though the fares are singles. The label should follow the way the fares are priced, single or return, so that customers are not misled about what the price covers.

In SearchContext, a row stores its context as a PriceFromOption code that is one above the enum position. Today DEFAULT sits first, so code 1 maps to it, and the doc comment says DEFAULT is the context that lets the row's return and change flags choose the label. The codes have the wrong meanings. Code 1 should be the flag-driven case, which belongs to LOYALTY_SPEND_AVAILABLE. DEFAULT should give the return label and sit at code 3. So I swap DEFAULT and LOYALTY_SPEND_AVAILABLE, keep BASIC_SEARCH second, and update the comment to match.

Because the codes come from enum positions, reordering is the smallest fix. An explicit code on each entry would be sturdier, but it would mean changing every place that reads or writes the code by position. I still need to check those places, and any branch that tests for DEFAULT expecting the flag-driven behaviour, since that meaning moves to LOYALTY_SPEND_AVAILABLE. Entries after DEFAULT keep their positions. For the test, a single search's first row should show "Single from" in priceFromLabel, and I'll capture a screenshot of the train list.